When an interstitial never answers its load request, the splash screen hangs: the 30-second limit never fires, so the user never reaches the list. A failed load also ends in a timeout state instead of an error state. A load that fails should end in Error. A load that gets no answer within 30 seconds should end in TimeoutError, so the splash always moves on.

Right now `load` wraps `InterstitialAd.load` in `suspendCoroutine` inside `withTimeoutOrNull(30000L)`. `suspendCoroutine` ignores cancellation, so the timeout cannot interrupt it. If the SDK never calls back, we wait forever and never get null. The branching afterwards is also wrong. An Error result emits Error and then TimeoutError, and since `interstitialAdState` is a StateFlow, a collector ends up seeing TimeoutError. Any other result, including a null from a real timeout, emits Loaded. I switch to `suspendCancellableCoroutine` so the timeout really cancels the wait. Then I branch on null: null emits TimeoutError, and anything else emits the callback's own result. A load error then ends in Error, and a success still ends in Loaded. A callback that arrives after cancellation should be dropped by the cancellable continuation, but I should confirm the callbacks only call `resume`.

The splash flow needs a look too. Once a fallback to the interstitial is in progress, an earlier app-open Error should no longer finish the splash on its own, so `SplashViewModel` should only count it while the interstitial is still Init. Tests should pin two things. A failing interstitial must end in Error. A held interstitial must keep the splash open at 29 seconds and reach the list after 30.